The constructor property `outer` in the redirect-URL consumer for ordering photo prints has an unclear name that says nothing about what the closure object provides. Rename it to something descriptive so the consumer reads clearly. Behaviour must not change.

Right now `OnOrderPhotoPrintsRedirectUrlConsumer` takes an `OverviewImageMvpPresenterOnOrderPhotoPrintsClickedClosure` as a private property called `outer`. In `accept` it uses that object's presenter to open `response.loginUrl`, falling back to an empty string when it is null. It then puts `count` into a Bundle under `eventName`, logs that event through `firebaseAnalytics`, and hides the order-prints-with-wall-decor dialog. The name `outer` only hints that this is some enclosing object. It does not say what the object is for, so the body is harder to read than it should be.

I'll rename the property to `responseConsumer` and update each use inside `accept`. I won't restructure the class or pass the presenter, event name and count as separate parameters, because this is meant to be a naming-only cleanup. The property is private, so no callers elsewhere should need updating; callers passing it positionally are unaffected, and any that name the argument would still need a look. The order of calls, the fallback to an empty string and the bundle contents all stay the same. Any existing test of this consumer should keep passing unchanged: it should check that goToLink gets the URL (or an empty string), that the event is logged with the count, and that the dialog is hidden.